The registration screen in the MSPOS registration activity shows whatever values the fiscal core returns, even when the core has reported an error for a read. The user then sees defaults or garbage presented as real registration data. Errors from these reads should surface instead of being shown as values. The OISM server host and port should also be read and shown alongside the OFD settings.

Today readFields builds a RegData on the io scheduler by calling a series of MSPosPrinter getters. Each getter takes exceptionCallback, but nothing ever calls check() on it, so an error the core records is silently dropped. The doc comment says this outright. The worst case is FNGetRegistrationsMade: if it fails, regparamsCount could be 0 or some bogus number. A wrong count that is still above 0 would drive FNGetOpModeByNum and GetRegistrationParameter with an invalid registration number. I'll call exceptionCallback.check() right after that count read so a failure stops the flow before it is used to branch. I'll call it again once all the reads are done, just before returning data. Presumably check() throws inside fromCallable, so the error reaches the Rx error path instead of onNext. That error handling still needs a look to confirm it shows something sensible.

I'm not adding a check after every single call. Batching the rest into one final check keeps the code readable, and the only hard dependency is the count. I'll also read the OISM host and port via GetOismHost and GetOismPort into data.oismHost and data.oismPort. RegData and the view probably need matching fields and display code. The doc comment must now say that values are checked. A test should fake a core error on the count read and on a later read, and assert the view gets an error rather than data.